The navigation button in the contest screen's toolbar should open the side drawer when it is closed and close it when it is open. It currently refers to the host activity's drawer field under its old name, so the screen no longer lines up with the activity and the toggle cannot work.

In ContestFragment, the toolbar's navigation click listener casts the activity to MainActivityWithSidePanel. It then reads that activity's fancyDrawerLayout field. If isDrawerOpen(Gravity.LEFT) is true, it calls closeDrawer; otherwise it calls openDrawer. The activity's drawer is probably now exposed as drawerLayout instead, so this reference is stale. The fix is to point all three calls at drawerLayout and leave the toggle logic alone.

I am keeping the cast and the Gravity.LEFT side as they are. This means the fragment still assumes its host is MainActivityWithSidePanel. Other fragments that toggle the same drawer may still use the old name, so I need to search for every remaining fancyDrawerLayout reference. A check should confirm that one tap opens the drawer when it is closed and a second tap closes it.